Audio message bubbles can crash the chat list when an audio message has no recorded length, because the bubble width and the seconds label both assume a length is present. Separately, after playback stops, the speaker icon is sometimes reset to the wrong side's drawable. Messages without a length should render as zero seconds, and the icon should revert to the correct drawable for its bubble.

Right now the bind code calls audioContent.getAudioLength().intValue() twice: once to compute params.width from bubbleMinWidth plus bubbleMaxWidth/60 per second, and once to format the "%d''" label. getAudioLength() returns a boxed value, so a message whose content lacks a length throws on unboxing and takes down the row. I'll treat a null length as 0 in both places, so the width falls back to bubbleMinWidth and the label reads 0''. The truncation to whole seconds and the unclamped width formula stay as they are. A test should bind a message with a null length and check it neither throws nor shows anything but 0'' at minimum width, and also that 2999 ms still shows 2''.

resetPlayingIcon chooses yuyin_3 or yuyin_6 based on message.isReceive(). But the view being reset is this.playingView, which may belong to a different message than the one passed in, so the drawable can end up on the wrong side. Deciding from the view itself, by checking whether playingView's id is R.id.audio_left, ties the reset drawable to the view actually being changed. I should still check that left-side bubbles really use the audio_left id. A test should start playback in one bubble, switch to one on the other side, and confirm the first reverts to its own static icon.